The camera screen asks for GPS updates every second so the photo stamp uses the newest fix. Those updates never stop. After the screen closes, the location manager still holds the callback, and with it the finished activity. GPS keeps running, which drains battery and leaks memory. Updates should end when the camera screen is destroyed, and a test should check this.

Right now CameraActivity calls requestLocationUpdates on the GPS provider with a 1000 ms interval and 0 distance. It passes an inline lambda that writes lastLocation. Nothing ever holds on to that lambda, so nothing can later pass it to removeUpdates. The registration lasts past the activity's lifetime. The callback also captures the activity, so the location manager keeps a destroyed screen reachable.

I'll move the listener into a val field, locListener, which gives one stable instance to register and later to remove. I'll also override onDestroy to call removeUpdates with it. I'm choosing onDestroy over onPause or onStop so the fix stays fresh until the screen is destroyed. The registration sits inside a try that ignores failures, since location is optional. That means removeUpdates can run even when no registration happened, and I expect removing an unregistered listener to be harmless.

The Robolectric test should grant camera and fine-location permissions and set up the activity. It should check that exactly one GPS update listener is registered, then drive pause, stop and destroy, and confirm that the listener list is empty.